BelleRedactInfo drops some beauty settings when it is updated from another instance or copied. Skin intensity and auto mode carry over, but dark circles, evenness, texture, acne, anti-red, contour (strength and style) and freckles (strength and style) do not. Undo/redo or reapplying a saved state therefore loses those adjustments. Both update and copy should keep every setting.

The update method takes values from an incoming updateInfo field by field, and the method that builds a new info copies them the same way. Both cover the highlight and skin intensities and autoOn. Neither touches the newer fields: darkCirclesIntensity, evenIntensity, textureIntensity, acneIntensity, antiRedIntensity, contourIntensity with contourIndex, and frecklesIntensity with frecklesIndex. A copied or updated object probably keeps the defaults for these, or its own stale values, so edits to those sliders get lost whenever history state is stored or restored.

I'm keeping the explicit per-field style the class already uses and not switching to reflection or a generic clone. That means assigning each missing field in both methods, including the two index fields that pick contour and freckles styles. I'll also check whether any other copy or equality logic, here or in BasicsRedactInfo, needs these fields too. A test should set every field to a non-default value, copy and update, and confirm all the values match, the index fields included.